Across the app, view lookups still wrap findViewById in explicit casts such as (STextView) or (ElementItemView). Since the generic findViewById arrived, these casts are redundant and lint flags them. They add noise and should go so the code reads cleanly and builds without redundant-cast warnings.

Today the search adapter's view holders fetch their children with casts: the element holder casts to ElementItemView and STextView for the preview, name, mass and family views, and HeaderHolder casts the header to STextView. With the project on a newer SDK, findViewById is generic and infers its type from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the casts and let inference do the work. I'm not adding a binding library or helper method, since that would be a far bigger change for no gain in behaviour.

Where the result is used directly as an expression with no typed target, as in the AppBarLayout listener call and the AnalyticsHelpfulTopicView call, the cast is still needed to pick the type, so those stay. The same cleanup spans activities, fragments, adapters and custom views, so those files change together. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException, only now at the implicit cast. A clean build with the lint warning gone is check enough, and a wider search of the project would still be worth doing.